Colour handling in the drawing code goes through several overlapping helpers. Alpha adjustment and the unspecified, transparent and black sentinels live on Color2, while ARGB literals are built by different ColorUtils methods depending on the file. The splash-screen glow code mixes these helpers. All colour value construction and alpha tweaking should go through one consistent entry point, so the code is easier to read and maintain.

In the splash screen's radial glow drawing, DispatchingFunction builds the first glow's colour with Color2.withAlpha(0.1f, SplashScreenKt.shadowColor). It ends both gradients with Color2.Unspecified. The second glow's base colour comes from ColorUtils.toColor(4282285050L) before the same 0.1 alpha is applied. Elsewhere, SplashScreenKt builds its palette through ColorUtils.fromLong, Shadow uses ColorUtils.color, and CanvasDrawScopeAdapter and DrawingAction reach into Color2 for Black, Transparent and withAlpha. There is one concept split across three spellings. I am consolidating on a single GraphicsValues holder that exposes argb, withAlpha, and the unspecified, transparent and black values. I am not piling more statics onto Color2, which also serves as the boxed wrapper we put into colour lists.

Here, j3, j4 and j5 should move to the GraphicsValues calls. The Color2 wrapping for the list entries and the bit-packed offsets stay as they are. The call sites in SplashScreenKt, Shadow, CanvasDrawScopeAdapter and DrawingAction change in the same pass. I should check that GraphicsValues.argb produces exactly the same packed long as the old ColorUtils helpers for these literals, and that unspecified matches the old sentinel. A test should draw the splash glows and assert that both gradient colour stops keep their alpha and that the end stop is still unspecified.